Syncing run records from the server misbehaves in three ways. A second sync does not start again from the first page. When a record's per-km request fails, the code tries to read a FIT file that this path never has. If the top activity is not a lifecycle owner, the app crashes on a cast. In every case the record should still be saved from the server summary.

Today getRecordAllRemote sets isGotRemote and clears runPerKMLatLngList and stepList, but it leaves page where the last run stopped. A repeated call therefore continues paging instead of restarting, and I reset page to 1 there. The per-km request's onHttpFail calls readFITFile(bean), but on this path there is no FIT file. The fallback that matches a failed FIT download is saveRecord(bean), which keeps the server summary. I am fixing the comment too, so it no longer claims FIT is the remaining source.

In the download branch, ActivityUtils.getTopActivity() is hard-cast to LifecycleOwner. That throws if the top activity is null or not a lifecycle owner, which can probably happen when the app is in the background. I am switching to a safe cast. With no owner I call saveRecord(bean) and return from the executeIO block. That way the record is still persisted, the same as a failed download. Tests should check that a second remote fetch requests page 1. They should also check that a failed per-km call and a missing lifecycle owner both end in saveRecord and never in readFITFile or a crash.